When a screen sizes an input field to its inner area, the field's text does not scroll to keep the cursor in view, so the cursor can sit off the visible part. The field should re-lay itself out after resizing. The field's popup should also keep taking its layering from the enclosing screen.

Today `Screen.layoutItem` sets the item's width and height and stops there. `InputField` has `ensureCursorVisible`, but nothing runs it when the width changes from outside. With long text, a new inner width can leave the scroll offset stale and the cursor hidden. I'll have `layoutItem` call the component layout hook, `onDestroy`, after sizing. The name is unclear, but menus already use it as their build or layout pass. `InputField` will override it to call `ensureCursorVisible`. This covers every item placed through `layoutItem`, so I don't need a special case for input fields inside Screen.

The same pass renames Screen's `gap` field to `zOrder`, still defaulting to 10. The popup code that copies the value from the nearest enclosing Screen must read and write `zOrder` now, and its comment should match. A test should resize a field with long text through `layoutItem` and check the cursor stays visible. It should also check the popup inherits the enclosing screen's `zOrder`.